When saving a styled photo fails, the app still shows "Photo is saved to ViMag folder", which misleads users into thinking the photo exists. The toast shown after saving should say whether the photo was saved or could not be saved.

In onPostExecute of StyleThree01_43, the progress dialog is dismissed first. Then the share chooser opens only when linkSave is non-empty and share is true. Every other outcome falls into the else branch, and that branch always shows "Photo is saved to ViMag folder". An empty linkSave means the save failed. So a failed save, whether or not sharing was requested, ends in the same success message.

I'll keep the branch structure and only choose the toast text inside the else branch. If linkSave is empty, it shows "Photo could not be saved"; otherwise it keeps the current saved message. Adding a separate failure branch would duplicate the toast call and shift the existing flow, so I won't do that. The comment above the condition needs rewording so it no longer says every outcome shows the saved message. The sibling StyleThree activities have the same pattern and need the same edit.

A test should pin down the three outcomes:
- an empty path gives the failure toast and never opens the chooser;
- a real path with share false gives the saved toast;
- a real path with share true opens the chooser.